The game detail screen no longer builds against the current forum and video player APIs. Its forum tab still calls the forum fragment factory with argument names that the factory does not accept. It also reads the player's playing state as a property, while that state is now exposed as a function. The detail screen needs to compile again and behave as before: the forum tab opens with the same package, sub-source, immersion, colour, page, tab title, raiders and analytics data, and video pauses on leave or slide. Other code also needs to read this fragment's package name.

Today DetailCommonFragment builds its forum tab with ForumFragment.newInstance(1, importPkg = …, importSubFrom = …, importFollowEnable = true, importPageReferrer = "/game_detail", and so on). The other callers use their own, different named arguments. ForumMainActivity passes forumtype, pkgName, showTopCard and pageCode. DetailWithH5Fragment passes isFromDetail, title and raiders. The factory is being settled on one set of names: businessType, businessId, subFrom, isImmersion, focusColor, isShowRemend, pageUrl, tabName, raidersData and preParam. So every caller has to follow it, and this fragment is one of them. I keep the values exactly as they are and only re-key them. importFollowEnable = true becomes isShowRemend = true, which matches what DetailWithH5Fragment passes for its own tab. I should still confirm that this flag means the same thing inside the fragment.

onPause and slidePauseVideo both check playManager.isPlaying as a property. Other callers are moving to isPlaying() and isFullScreen() as calls, so the play manager now exposes these as functions. I switch both sites to the call form. The pause and resume logic stays as it is: mediaPause, then set resumePlay to true or, failing that, take the else branch.

pkgName loses its private modifier so outside code can read it. That is probably the same kind of widening being done to subFrom, param and tabs in DetailWithH5Fragment. The setter becomes public too, which nothing should rely on, and it still needs a look whether a read-only accessor would be better.

A check should cover three things. The forum tab should receive the detail page's package name and "/game_detail". Video should pause when the fragment pauses while playing. resumePlay should be set only in that case.